RecipeQuery still works against the androidx.sqlite SQLiteConnection and SQLiteStatement types. The sibling query and DAO classes now use the project's own connection and statement types in l6. RecipeQuery needs to use the same types so that it builds and runs with the same connection object those other classes receive.

RecipeQuery is a Function1. In both the case 0 branch and the default branch it casts its argument to SQLiteConnection, checks it with Intrinsics.checkNotNullParameter, and prepares a SQLiteStatement from this.sql. It then binds the ids from index 1 and closes the statement in finally. The other readers, such as RecipeLoader, RecipeListQuery, the other RecipeQuery and RecipeDao, now cast to or take l6.a_2 and prepare l6.c_2. The update adapter's bind also takes l6.c_2. So the connection handed to this function is probably an l6.a_2, and the current cast would either fail or not compile. The names a_2 and c_2 are unclear, but they are the types the rest of the layer uses, so I will match them rather than add an adapter around the androidx types.

I am only changing the declared types of the connection and statement in both branches and dropping the two androidx.sqlite imports. I keep the SQLiteStatementUtil import, because whether it is still used needs a look. Binding order and the close in finally stay as they are. I still need to check that l6.c_2 offers the bind, step and close calls this code relies on. A test should pass an l6.a_2 connection with several ids and confirm that the rows come back and the statement is closed, including when parsing throws.